When the HUD label classes are disposed, the font page textures they load by hand stay on the GPU, because disposing a font does not free them. Over repeated level or screen changes this leaks video memory. Disposing a label's font should also release its texture.

In LevelLabel, each style's font is built by loading a mipmapped Texture, wrapping it in a TextureRegion and passing that to the BitmapFont constructor. A BitmapFont built from a caller-supplied region does not treat that texture as its own, so BitmapFont.dispose leaves it alive, and nothing else keeps a reference to the Texture once the font exists. Both grayLabelFont and greenLabelFont have this problem. Marking each font as owning its texture ties the texture's lifetime to the font. Keeping each Texture in a field and disposing it by hand would mean extra state in every class that builds fonts this way, and LevelUpLabel, NextScorerLabel, HighScoreHud, LevelUpOverlay, SelectedWordOverlay, BonusWordPanel, LevelDisplay, ScoreView and LabelPanel all follow the same pattern and need the same fix.

This only helps if the fonts are actually disposed. I still need to check whether LevelLabel's dispose releases them. The nearby comment says both styles point at the same BitmapFont instance, so each font must be disposed exactly once, not once per style. LabelPanel already shows this: its three labels share one style, so its dispose releases that font a single time. A test should check that disposing the owning object releases each font's texture and that no texture is disposed twice.